The frame warper's test covers only one frame, warped by a nonzero flow. Nothing pins down what happens where the flow vector is exactly zero, and such pixels may not come through as the source pixel. A zero vector should leave each pixel as it is. That is the commonest case in real footage, so a regression there would go unnoticed. The test should also run the warper over more than one frame.

The test builds a 64×48 PGM ramp and writes a flow of (3, 0). It runs FlowWarper on the range frames.0001-0001.pgm with factor 1.0. Along row 9 it checks that 1.ppm equals the mean of the input at x+1 and x+2, within 17. Only the shifted case is exercised. I suspect the warper treats a zero vector as "no flow" and drops or fills the pixel instead of sampling it in place. Whether it does needs a look at the warper's sampling code. If it does, the fix belongs there, not in the test.

I add a second frame with the same bytes and a flow2 of (0, 0), and widen the range to 0001-0002. The run then produces 2.ppm as well as 1.ppm. In the same loop over x I assert that 2.ppm matches the input at (x, 9), using the same tolerance of 17. This pins identity for the zero vector and also shows that multi-frame ranges find the right flow per frame. The check stays at row 9 and the x values from 2 to 52 in steps of 5, so border handling does not blur what is being tested.